The household write methods open a writable database handle for each insert or update and never close it. Saving many household records therefore leaves handles open. Every add and update of household master and detail rows should release its database handle once the row id or affected-row count is known. The value returned to callers must stay the same.

Today addHHMstInfo, the detail insert into info_hh and the info_hh update all call db.writableDatabase and then run insert or update on it. The resulting SQLiteDatabase is never closed. Each call asks the helper for its writable handle again, so repeated saves probably keep connections open until garbage collection. Other DB classes in the project follow the same pattern and are getting the same cleanup.

I will wrap each call in Kotlin's use on the writable database. That closes the handle even if insert or update throws, and it still yields the row id or count. For insert, that is the Long narrowed to Int, with -1 on failure. For update, it is the number of rows changed. Some sibling classes use also with close, which works too but skips closing on an exception. Since writableDatabase is a single expression here, use fits cleanly.

One caveat: the helper may hand out a shared cached instance, so closing it could affect other code holding the same object. I should still check how the helper is reused. A test should confirm the return values are unchanged and that consecutive insert and update calls still work after a handle has been closed.